The singleton accessors across the app are all named `i()`: `ImageUtil.i()`, `TmActivityManager.i()` and `DetailHomeHeaderViewV2.i(context, shareData)`. The name says nothing about what the call returns. A reader of the detail fragments, adapters and views has to open each class to learn that it hands back a shared instance. We want these accessors to use the conventional, self-describing name `getInstance`, at the definitions and at every call site. That makes the code readable and searchable. Runtime behaviour must not change.

The TV show detail fragment gets shared objects through `i()` in three ways. It calls `ImageUtil.i().loadImage(...)` for role thumbnails and the left and right pictures. It calls `TmActivityManager.i().startActivity(...)` to open `StillsActivity`. It calls `DetailHomeHeaderViewV2.i(getActivity(), getShareData())` to build the header. The movie, drama and sports fragments, several adapters, `PictureDetailActivity`, `SparseViewHolder` and `TakePhotoView` use the same pattern. In `DetailHomeHeaderViewV2`, `i` is a static method that creates the instance lazily when `mDetailHomeHeaderView` is null. So the methods are ordinary singleton getters with an unclear name, and giving them the usual `getInstance` name is the whole need.

I could keep `i()` as a deprecated alias that forwards to `getInstance()`. That would let call sites move over gradually. But the calls are few and easy to find, and a leftover alias would keep both names in use indefinitely. I'd rather rename the methods outright and let the compiler catch every caller I miss. For `DetailHomeHeaderViewV2` I rename the method in place. `ImageUtil` and `TmActivityManager` probably get the same one-word rename in their own classes, and I still need to check those definitions and any other callers there.

The bodies stay as they are. The lazy null check, the parameters and the documented rule stay untouched. That rule says the arguments to `DetailHomeHeaderViewV2` count only on first creation, and later calls keep the original `tvWallData`. In this fragment the loading logic does not move. `default_role` is still the placeholder for the grid cells and the right picture. The left picture still gets the raw thumb with no placeholder. Empty thumbs still fall back to `setImageResource(R.drawable.default_role)`. Only the accessor name changes at each call.

Since nothing about behaviour changes, the main check is that the whole project compiles with no remaining `i()` references on these three classes. I also need to search non-Java places, such as reflection or keep rules, for the old method name. For tests, I'd want two things pinned down. First, two successive `getInstance()` calls return the same object. Second, for `DetailHomeHeaderViewV2`, a second call with different share data still returns the first instance.